The exercise base class still compiles against the old context holder, string-utility and drawable-map packages and the old scale, key and interval-step calls. Those have moved or been reworked, so it no longer fits the new chord and inversion exercises. Exercises also need a way to give their content as music-notation text, such as chord or scale names. By default this should be the short name. For a chord exercise whose stored chords cannot be read, it should be empty. The constructor's leftover play-mode lookup, whose result is never used, should go.

Right now the Exercise base class gets its shared random state from context.ContextHolder. generateQuestion creates that holder lazily on first use and keeps it in a static instance field. It imports StringUtils from strings and a DrawableMap from mapping. When it builds answer notes for NoteExercise and MelodyExercise2, it passes getScale().getKey().usesSharps() to Note.fromMidiInKey. For IntervalExercise2 it takes the offset from getSteps().getStepFor(note6).offset. These are the old APIs. The new ChordExercise and InversionExercise already import app.exercise.context.RandomExerciseContext and ExerciseContext, plus resources.DrawableMap, so the base class has to move to the same packages.

The constructor has a block that checks getPlayMode() and loops over ArrayUtils.ints(4), comparing DrawableMap.modeForId against the id. The loop body is empty and the result is thrown away, as the comment there says. It is the only reason the base class imports mapping.DrawableMap. Porting it to the new DrawableMap would keep code that does nothing, so I am deleting it. Deleting it is only safe if modeForId has no side effects and cannot throw, so I still need to check that. The getPlayModeParams() call after it stays as it is.

The context swap is a rename and nothing more. generateQuestion keeps the same pattern of creating RandomExerciseContext.instance when it is null and then using it. The local can keep the name contextHolder. The retry loop is unchanged. For the note spelling I switch to getScale().toScale().isMajor(), because that is the call the reworked scale type offers. I still need to confirm that it answers the same question the old usesSharps() answered, which is the flag fromMidiInKey's second argument expects. Keys such as F major or E minor are the ones where a mismatch would show up. For intervals, getNoteAbove(note6).accidental replaces the old step offset. The existing shortcut stays: an accidental of 0 gives 0 semitones without calling toSemitoneOffset.

For the notation text I am adding a non-abstract method on the base class that returns getShortName(context, detailed). A default means only the exercises that need different behaviour have to override it. Making it abstract would force every subclass to implement it. ChordExercise overrides it and catches NumberFormatException, because its short name parses stored chord codes and bad params should give an empty string instead of a crash. InversionExercise keeps the default.

isAcceptable gets a typed signature, ArrayList<PitchClass>, which needs the music.theory.PitchClass import. The base version still throws "NOT IMPLEMENTED". A subclass that overrides it with a raw ArrayList parameter still overrides it, since that matches the erasure of the new signature. The other exercise classes, and SolfegeNote, which now calls noteNameType instead of noteNameStyle, are already being reworked alongside this. I still need to look over any other callers of the old ContextHolder.

Tests should cover these points. The default notation text equals the short name. ChordExercise returns an empty string when its chord codes are malformed. generateQuestion creates the shared RandomExerciseContext only once. Answer notes for a NoteExercise are spelled correctly in both a sharp key and a flat key. An IntervalExercise2 question whose accidental is 0 gives an offset of 0 semitones.